In the client directory list, a row whose status is something other than "NA" or "A" can show the status background of another client. That happens because recycled rows keep whatever background they had before. Such rows should show no status background, so each client's badge reflects its own status.

In onBindViewHolder, the adapter reads arrItem.getSTATUS(). For "NA" and "A", compared case-insensitively, it builds a PVViewCorner background for holder.txtStatus with a color and a DP_5dp corner radius. For any other value it does nothing, and the comment says so outright: the view is left as it is. Because RecyclerView reuses holders, a txtStatus that once showed an "NA" or "A" background keeps that drawable when it is rebound to a client with a different status. The stale background is what shows up in the list.

The fix is to add an else branch that calls holder.txtStatus.setBackground(null), and to rewrite the comment so it says other values clear the background. I'm clearing it instead of adding a default drawable because nothing here defines a neutral style, and null is the simplest way to reset. A null STATUS would still throw on equalsIgnoreCase; that needs a separate look. A test should scroll a mixed list and check that rows with any other status have a null background.